When a book-screen request fails with an exception that carries no message, the error handling in the my-books view model can itself fail. The logging call in each catch block is handed the exception's localized message directly. When that message is null, the log call can throw, so the user never sees the "an error occurred" state and the app may crash instead. Every failure should be logged with some readable description, even one without a message, and the screen should always reach its error state. The search view model has the same problem and needs the same fix.

Across `MyBooksViewModel`, the catch blocks follow one pattern. They call `Log.e("failure", e.localizedMessage)` and then set `stateFlow.value` to `UiState.ErrorState` with the `an_error_occurred` string. This covers the new-user banner, recommended books, the first and second banners, the books-loaded path, the single-book path and the retry dispatcher that calls `loadNewUserBanner()` and the others. `localizedMessage` comes from Java's `Throwable` and is null for many exceptions. A bare `NullPointerException` or an exception built without a message are common examples, and the `!!` on `result.data` in several of these blocks throws exactly that kind of exception.

Android's `Log.e(String, String)` does not accept a null message. I expect it to throw from inside the catch block. That means the error state is never assigned, and the exception escapes into the coroutine, where it probably crashes the app. So the error handler fails in the very cases it exists for.

The smallest fix is to give the log call a non-null string: `e.localizedMessage ?: e.toString()`. `toString()` on a throwable gives the class name and, if there is one, the message, so even an empty exception produces a useful log line. I also considered switching to the three-argument `Log.e(tag, msg, e)` to capture the stack trace. That is a larger change in what gets logged, and it still needs a non-null message, so I am keeping to the null-safe fallback and leaving the existing tag and the rest of each block as they are. I am applying it to every catch site in this file rather than adding a helper, because the sites are otherwise inconsistent in shape and a one-expression change keeps the edit mechanical.

`SearchViewModel` has the same `Log.e` call in two catch blocks. The first sets `_conversion` to `UiState.Failure` afterwards. The second only logs, so there the fix just keeps the handler from throwing. Both get the same fallback. It is worth a later look for other `Log` calls in the project that take `localizedMessage` or `message` directly. A test should have the repository throw an exception with a null message and assert that the view model still ends in `UiState.ErrorState` (or `UiState.Failure` for search). That test probably needs Robolectric or a mocked `Log` to actually exercise the Android logging path.